Across the owner fragments, the calls that open SharedPreferences pass a bare 0 as the mode. A reader must already know that 0 means private mode, or rely on a comment in one spot that explains it. The code should state the intended private mode by name, with no change in behaviour.

In OwnerFragment_Request_RequestDetails, onPause opens the "lastFragment" preferences with getSharedPreferences("lastFragment", 0). It then records "OwnerFragment_Request_RequestDetails" under "fragmentName" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Elsewhere, OwnerFragment_Dashboard even carries a comment spelling out that mode 0 is private. Naming the constant makes that comment redundant. It also fits how the same call appears in the other owner fragments and in the property draft preferences.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The value is identical, so the same file is opened and nothing stored changes. The key, the fragment name and the synchronous commit stay as they are. Because behaviour doesn't change, there's little to test beyond a build. Pausing the fragment should still leave "fragmentName" set to this fragment's name in "lastFragment".